The offline-cache test for lessons is fragile. It always expects the mobile-data confirmation prompt, but that prompt appears only once per session, so the test breaks when another test has already confirmed it. The toast checks also break when a later toast replaces the expected one. These tests should pass regardless of which tests ran before them.

Right now the single-lesson cache test waits for "当前为移动网络，是否继续缓存？" and taps "继续" every time. The batch-cache test below it already accounts for the once-per-session behaviour: it taps "继续" only when OfflineEngine.isCellularConfirmed() is false. The lesson test should use the same guard. Then, whether or not the prompt appears, the existing assertTrue(OfflineEngine.isCellularConfirmed()) still checks that confirmation is in effect. If I wrapped the wait in a timeout-and-ignore instead, the test would get slower and weaker, so I'll mirror the guard that already exists.

The toast waits compare ShadowToast.getTextOfLatestToast() to "离线缓存授权不可用". That only passes if no other toast shows up after the refusal and before the poll. ShadowToast.showedToast matches any toast shown so far, so I'll switch both waits in this class to it. The "已是最新版本" check in the profile account test has the same weakness and gets the same fix. Two things should stay pinned: the grant request is actually sent, and the refusal text is shown.